Several classes still carry placeholder local and parameter names that say nothing about what they hold. In StatusFragment these are fragment0 for whatever occupies the container, imageview for each page-indicator dot, and list1 for the OneKey statuses being synced. The same kind of names (i, j, s, param1, imageview, snackwebbottomview) appear in listeners elsewhere. This makes the code harder to read and review, because the reader has to trace each variable back to learn its role. I want these renamed to meaningful names, with behavior left exactly as it is today.

In StatusFragment, when the fragment already exists, the code looks up whatever fragment currently sits in containerViewId. It hides that fragment unless isShownIn reports a StatusFragment is already there, then shows ours. The variable for the looked-up fragment is called fragment0, which hides the fact that it is the container's current occupant, so I'll call it currentFragment. The page-indicator loop builds one ImageView per page. It gives the first the dim drawable and the rest the light one, and adds each to pageIndicator. That view is really a dot, so imageview becomes dot. In syncStatus, list1 holds the Vector returned by OnekeyManager.getInstance().getStatuses(), so statuses says what it is.

I'm doing pure renames rather than folding any logic together, because the goal is readability with zero behavioral risk. Each name stays within its own block: dot inside the loop body, currentFragment inside the else branch, statuses inside syncStatus. That does not rule out shadowing or collision with fields. I should still check that no field called statuses or dot is referenced inside those scopes in a way a local would now mask. PageChangeListener gets the same dot naming so the two halves of the indicator logic read alike. Its empty ViewPager callbacks get the standard parameter names position, positionOffset, positionOffsetPixels and state. In LikeClickListener I can drop the redundant alias of view, because it is the same final field, and assigning through view directly is equivalent. AvatarResetClick calls an odd accessor named access$1100. Renaming it to openPhoneInput means SettingPersonalActivity has to expose a static method by that name, and that needs a look in that file.

Tests should confirm behavior is unchanged. The first indicator dot should start dim and the others light. After onPageSelected, only the selected dot should be dim. A like should move favCount up by one and an unlike back down by one. The password toggle should switch the input type between 144 and 129 and keep the cursor at the end. syncStatus should still send only the "030" labels.